The shared Robolectric test base only exposes the launched MainActivity instance, so subclasses cannot drive its lifecycle (pause, resume, destroy, recreate, and so on). Tests need access to the activity's lifecycle so they can cover behaviour tied to lifecycle transitions.

Right now AppTest.launch() resets AppConfigs.FREE_SERVERS_LIST to an empty JSONArray, builds MainActivity with Robolectric.buildActivity(...).setup(), and keeps only the result of get() in the protected activity field. It then waits until the server list has entries. Because the ActivityController is thrown away, subclasses have no handle for pausing, stopping, destroying or recreating the activity. Building a second controller would give a new activity instance instead of acting on the one under test.

So I'll keep the controller returned by setup() in a protected field next to activity, and still set activity from controller.get(). Existing tests keep working without changes, and the wait on FREE_SERVERS_LIST stays the same. One caveat is that after controller.recreate() the activity field may point to the old instance, so tests should re-read controller.get(). The new lifecycle tests in the subclasses should check that state and behaviour survive those transitions.